Analytics and crash reporting go through our own wrapper layer. That layer includes a builder for events and an analytics class named `aeu`, whose name says nothing about what it is. The rest of the project already lives on Fabric's Crashlytics/Answers. We want every screen, the REST logging client and the tracker to report events straight to Answers as custom events, and exceptions straight to Crashlytics. Event names and attribute keys must stay the same so dashboards keep working. Tests should check the recorded events by name and attributes.

Today VideoActivity tracks its watch, action and download events through EventTracker.instance.trackEvent. Each call passes an AnalyticsEventBuilder with one addParam call. EventTracker then unpacks that builder and calls logCustom on `aeu.getInstance()`, passing the name and params. The wrapper duplicates what Answers' CustomEvent already gives us. The `aeu` name is unclear. Other call sites also go through a CrashReporter shim for exceptions. The fix is to drop the indirection and use the Fabric types directly, not keep the builder and only rename the backing class.

In this activity the work is mechanical. I swap the AnalyticsEventBuilder import for com.crashlytics.android.answers.CustomEvent. Each `new AnalyticsEventBuilder(x).addParam(k, v)` becomes `new CustomEvent(x).putCustomAttribute(k, v)`. That covers the event_watch tracking with param_local, the two event_action calls with param_id, and trackDownload's "Download Video" event with its "Type" attribute. The event names and keys stay exactly as they are. One thing needs care: putCustomAttribute has both String and Number overloads. Here we already pass String.valueOf(isLocalFile) and String values, so nothing changes. ActivityUtilsKt passes the int run count, which should resolve to the Number overload. EventTracker's trackEvent signature changes to take CustomEvent and hands it to Answers.getInstance().logCustom. The null check for an unregistered Answers stays, so events are still dropped before App.onCreate registers the kit. CategoryFragment, LoggingRestClient and ActivityUtilsKt need the same swap. The CrashReporter.logException calls in CategoryFragment and LoggingRestClient become Crashlytics.logException, still inside the existing try/catch.

For tests, ApiTest should wait on Answers.getInstance() instead of aeu and clear its recorded events. It should then assert the custom type ("Rest Success" or "Rest Fail") with getCustomType and the attributes with getCustomAttributes. That checks the "Type" path and that the "Error" attribute starts with "401-", so the move to CustomEvent keeps the names and payloads the same.